In the travel card info screen, the code that builds the renewal activity date range uses throwaway one-letter variable names such as s, y, e, s2, y2 and e2. This makes it hard to tell which pieces are year, month or day of the start and end dates. The names should make that clear. The displayed text must not change.

When the activity flag turns on the renewal recommendation, the code slices activityStartPrice and activityEndPrice into three parts each. Characters 0–4 are the year, 4–6 the month and 6–8 the day. It then joins them as year.month.day-year.month.day into tvActivityTime. The logic is fine, but the locals s, y, e and s2, y2, e2 say nothing about what they hold. A reader has to work back from the substring indices to see which part is which. I'll rename them to activityStartYear, activityStartMonth, activityStartDay and the matching activityEnd names, and leave the substring bounds and the concatenation exactly as they are.

This is a rename only. It keeps the current behaviour, including the assumption that both strings are at least eight characters long. The source fields are called "Price" even though they hold dates, which is unclear. Renaming them would reach beyond this method, so I leave them alone. A check should confirm that input like 20230101 and 20231231 still renders as 2023.01.01-2023.12.31.